Post rows in the feed misbehave in three ways. Every image-post row shares the context of whichever row was built last, so rows can hold on to a screen that has already closed. When long text is shortened and given the "continue reading" label, anything in the post that looks like HTML is rendered as formatting instead of being shown as typed. Recycled image rows keep an earlier post's picture and spinner, and a failed load leaves the spinner running. Rows should use their own context, show user text literally, and show the correct image state.

The image-post holder keeps mContext in a static field, and its own comment says every instance shares the context of the most recently constructed holder. The posted runnable that shortens long content reads that field to fetch the continue-reading label. So a row can resolve strings through another screen's context, and the static reference keeps that context alive after its screen closes. Making mContext an instance field fixes both problems and does not change how it is assigned. I could switch to itemView.getContext() everywhere, as the Glide call already does with ivPostImage.getContext(). Keeping the field is the smaller change, though.

For text of 130 characters or more, the runnable takes the first 130 characters and appends the label. It then passes the whole string to Html.fromHtml, so a post containing "<b>" or "&amp;" is interpreted rather than shown. Only the label is meant to be markup. I want to escape the cut text with TextUtils.htmlEncode before the label is appended. Escaping after concatenation would break the label, and dropping fromHtml would lose the label's formatting. The cut still happens on the raw text, so escaping cannot split an entity. The 130-character threshold and the 4-line cap stay as they are. The same pattern exists in the group image holder, the normal post holder and the comment adapter, and each needs the same escaping so they all behave alike.

For images, an empty getPostImage skips the load, and nothing resets the view. A recycled holder therefore keeps the previous post's bitmap, and it may also keep a pending Glide request that lands later. In the empty case I will call Glide.clear on ivPostImage to cancel that request and then set R.drawable.default_image_loading. In the non-empty case the progress bar must be made visible before loading, because a previous binding may have hidden it. In onException it has to be hidden as well. The listener returns false, so Glide still handles the failure itself. The success path presumably already hides the bar, but I should check that.

The neighbouring holders share these lifetime problems. The group image holder and the comment adapter should register with EventBus only while attached to a window and unregister on detach. The isRegistered guard stays in place, because a second register throws. That way a closed screen's rows are released. The group holder's empty-image path needs the same reset as this holder.

Tests should cover several cases. A post of 130 or more characters containing angle brackets or ampersands should show them literally, followed by the formatted label. A shorter post should stay untouched. A holder rebound from an image post to an empty-image post should show the default drawable with no late image arriving. A failed load should hide the progress bar. Two holders built on different contexts should each use their own.